CopyPostTextMixin asks for an EventRegistry in its constructor and keeps it as a field. Its sibling mixins, such as BanMemberFromSquareMenuMixin, are moving to take a DataSubscriber for that same role. The copy-text mixin should take the same dependency type, so that the menu mixins are wired the same way and can be injected together.

Today CopyPostTextMixin stores an EventRegistry in its eventRegistry field and takes one as the last constructor parameter, eventRegistry2. EventRegistry is apparently becoming the activity-side account holder: the new ActivityController calls setNoAccountHandler and setAccount on it. BanMemberFromSquareMenuMixin is switching its identical field and parameter to DataSubscriber, so this mixin is now the odd one out. I change only the declared type of the field and the parameter. The names and parameter order stay as they are, which keeps the constructor's shape unchanged for whatever builds it.

What needs checking is every use of eventRegistry inside the class. Any method called on it has to exist on DataSubscriber, and I still need to look at those calls. The code that constructs this mixin, probably a dependency module, must now supply a DataSubscriber. A test should build the mixin with a DataSubscriber and confirm that the registration path in attach still runs.